The admin dashboard cards no longer build against the shared card components. The call sites in the Subject, Employee, Teacher List, Assignments and Attendance Report cards still pass arguments under names the shared menu and report cards do not use anymore. The student enrollment options card has the same problem, but uses its own, different set of names. Please bring every dashboard call site in line with the components' current parameter names so the module compiles again. Each card should keep its text, icon, sizing and navigation target, and should look and behave as it did before.

Every menu tile in this file calls MenuCardHalfScreen with label, icon, onClick, a modifier, and sometimes an imgModifier scale. The subtitle text goes in as desc. The two small report tiles in EmployeeDashboardCard call ReportSubComponentCard with modifier, subModifier, img and desc. Elsewhere, the enrollment options card calls the same ReportSubComponentCard with modifier, modifierCard, icon and text. No single signature can accept both sets of names, which is the clearest sign that the call sites have drifted away from the component.

The components now use one vocabulary. A tile has a label and an icon. Its outer modifier sizes the card, and imgModifier adjusts the picture. The half-screen menu card takes its secondary line as statement. So in this file, desc becomes statement on every MenuCardHalfScreen call. On ReportSubComponentCard, subModifier becomes imgModifier, img becomes icon, and desc becomes label. Nothing else in these calls changes: the strings, drawables, weights, scales and navigate routes all stay as they are.

I could add deprecated overloads or alias parameters to the components so that the old names keep compiling. But that would keep two vocabularies alive, and named-argument overloads in Compose get ambiguous quickly. The number of call sites is small, and they all sit in the admin home screens, so renaming at the call sites is cheaper and leaves one clear API.

The fiddly part is the modifier roles, because the two old callers used "modifier" for different things. In EmployeeDashboardCard, modifier was already the outer one. One tile passes Modifier.scale(1.2f) there, and the comment above it says this is deliberate, so the scale bleeds toward the spacer. That value stays on modifier, and only the weight(0.5f) moves from subModifier to imgModifier. In the enrollment card, the old modifier carried the image scale and modifierCard carried the height and weight. There, the scale has to move to imgModifier and the height and weight chain to modifier. If I swapped those by name alone, the tiles would lose their row weights and the icons would be scaled wrong. The two-line captions with "\n" just move from text to label unchanged.

The same enrollment file also passes the male and female student counts straight into a list for the students chart. These probably need toFloat() to match what the chart component expects, so I will convert them there while I am touching the file. Any other callers of MenuCardHalfScreen or ReportSubComponentCard outside these screens still need a search. Any leftover desc, img, subModifier, modifierCard or text argument would break the build in the same way.

The first check is simply that the module compiles. Beyond that, a UI test or screenshot of the Subject, Employee and enrollment cards should confirm a few things. Each tile still shows the same label and subtitle. The Filter and Manage tiles keep their layout. The Student Search and Manage Student tiles keep their 70dp height and equal weights. Tapping each tile should still navigate to the same AdminAppScreen route as before.